Several listeners and tasks read a static field into a local that nothing ever uses. Examples are `boolean enabled = ScoreboardActivity.backPressEnabled` and `int defaultFilterIndex = EditorActivity.DEFAULT_FILTER_INDEX`. This dead clutter makes the handlers harder to read and review. It should go, and behaviour must not change.

In `DialogClickListener2`, the case that launches `ExportVideoCoroutine` with mode 2 first copies `ScoreboardActivity.backPressEnabled` into `enabled`. The case that calls `showExportDialog` with a new `ExportAction` first copies `EditorActivity.DEFAULT_FILTER_INDEX` into `defaultFilterIndex`. Neither local is read afterwards. The same dead read appears across many handlers, among them `SelectionClickListener`, `FileLoadCoroutine`, `ReplayErrorListener` and `BitrateStepListener`, so I am cleaning them all together. The only possible side effect is class initialization of `ScoreboardActivity` or `EditorActivity`. In each of these handlers the activity instance already exists, so deleting the reads changes nothing observable.

Where a removed read was the last use of an import, the import goes too, as in `MuteOnPreparedListener`. I am also tidying nearby redundant copies, such as the aliased locals in `ReplayClickListener`'s lambda and the `IntRef` alias in `BitrateStepListener`. No new test is needed. The existing export and dialog flows should still behave exactly as before, and the build must compile without unused-import warnings.